The filters container screen has fallen out of step with the shared Compose components it uses and no longer builds. Its calls to the search query field, the primary button and the text button still use old parameter names. The two previews pass the row content in a way that no longer matches the container's signature. The filter screens should build and behave as before: Done hides the keyboard, typing runs the search, the Apply button shows the plural result count, and Clear works. The previews should render sample filter rows again.

Right now `FiltersContainerView` builds its search bar by calling `SearchQueryFieldView` with `onSearchIconPressed`, `onQueryChange`, `searchQueryState`, `hint` and `isClearIconVisible = true`. The Apply action uses `UrButton(label = ...)` and the Clear action in `CancelTitleClearTopAppBar` uses `UrTextButton(label = ...)`. These names don't match what the shared components now accept. The field takes `onDone`, `onChange`, `searchQuery` and `searchHintText`, and both buttons take `text`. The sibling row views (`StatusListItemView`, `OrderedByListItemView`, `PurchaseOrderListItemView`, `RentalCounterListItemView`) are moving to their own parameter names in the same pass, and `PurchaseOrderListItemView` is moving to `getFilterItemModifier`. So this file has to line up with the same shared API.

The fix at each call site is a rename with the same arguments: the focus-clearing lambda, the lambda forwarding to `onSearchQueryChanged`, the `searchQuery` state, the focus requester, the hint from `searchbarHintResId`, and `shouldKeepFocus`. I'm not adding a compatibility overload or keeping the old names on the components. Other screens probably already use the new names, and two spellings would just drift apart again.

`isClearIconVisible` has no counterpart to pass, so I drop it. I still need to check whether the field shows its clear icon by default; otherwise the filter search loses it. The button's plural text keeps using `resultsAmount.value ?: 0` for both the plural form and the format argument. `enabled` stays `isFilterButtonEnabled.value == true`, so a null count still means 0 and a null flag still disables the button.

In both previews the row content was passed as a trailing lambda. That lambda probably binds to the last parameter, which is likely not the item slot, so I pass it by name as `itemComposeView` with an explicit `ListFilterItem` type. The previews need `ListFilterItem` and `FilterItemComposable` to exist with matching shapes, since `FilterItemComposable(currentItem, padding, onClick)` is what they call. A check of this screen should confirm three things: the keyboard's Done action clears focus without searching, each text change calls `onSearchQueryChanged` once with the new text, and the Apply button is enabled only when the flag is true. Both previews should also render.